The "Outlets near me" entry in the app's side drawer opens a screen that shows only a title and a back arrow, and nothing else. Users who tap it get no outlets at all. It should list the agency's offices and their map, the same ones Contact Us shows, under the title "Outlets Near Me".

Right now RaynaOutletsList extends ActivityTitleBack with the bare toolbar_title_back layout and the outlets_near_me string, so nothing ever fills the screen. The Contact Us screen already loads the offices list and map into activity_contact_us. Writing a second loader would duplicate that work. I'd rather let RaynaOutletsList extend ActivityContactUs and change only the title. For that, ActivityContactUs needs a protected constructor that takes a title id. Its public no-arg constructor can delegate to that with contact_us, so Contact Us itself stays as it is.

For the test in RaynaToursActivityTest, I sign in, build the home activity, and click drawer row 8 on left_drawer_list. Then I build the started RaynaOutletsList and wait for the adapter on contact_office_list. The test should pin the toolbar text "Outlets Near Me" and the first office entry, to prove the offices really load under the new title. Building the next started activity by class is already a private helper in RpointActivityTest. I'll move it into ServerTest as a next(activity, screen) overload that waits for the start, checks the class and sets it up, and remove the copy in RpointActivityTest along with its unused Intent import.